The building messages (the list, state, data and detail messages) each refer to their own building-only part classes for base info, level info, slot info and stats info. We want these messages to carry the general part types that the rest of the code already uses for this data instead. Callers should then be able to pass those parts between building messages and other code without converting them. Nothing about the messages' behaviour may change. Every field keeps its field number, its write order and its null handling, and each getter still returns a fresh empty object when unset.

BuildingListMessage holds a baseInfo, a levelInfo, a raw List of effectIds and a raw List of slots. When baseInfo or levelInfo is null, its getter returns a new empty instance, so edits to that result are lost. The writer emits field 10 for baseInfo through the part type's getSerializer() and field 20 for levelInfo through descriptor(), each only when non-null. Effect ids go out one per field 30 with nulls dropped. Slots go out one per field 40 with nulls skipped and the repeated flag set to true. The reader merges a repeated field 10 or 20 into the existing value. For field 40 it reads from null each time and appends, so slots never merge.

The problem is only in the declared types. baseInfo, levelInfo and the slot elements are typed as BuildingBaseInfo, BuildingLevelInfo and BuildingSlotInfo. The plan is to use ListHolder, WrapperInfo and TeamInfo2 in their place. Across the sibling messages, BuildingStatsInfo becomes HeaderMessage. I keep every field number and flag, and the serializer accessor each call uses stays the same: getSerializer() for the base part, descriptor() for level and slot, and schema() for stats. Before switching, I still need to check that each replacement type exposes exactly that accessor and writes the same wire layout as the type it replaces. If the layouts differ, bytes already produced would stop reading back correctly.

I could keep the building classes and convert at the call sites, or make them thin subclasses of the shared types. Both options keep two names for one shape and add copying at every boundary. Changing the declared types in place is simpler. It has to happen together in BuildingListMessage, BuildingStateMessage, BuildingDataMessage and BuildingDetailMessage so the building messages stay consistent with each other. BuildingDetailMessage also has an extraStatsInfo that moves to HeaderMessage.

The slots list is a raw List, so the compiler does not check its elements. Any caller that still fills it with the old slot class will compile fine and then fail with a ClassCastException on the cast in the writer. I need to search the project for everything that builds these lists. The same applies to callers of getBaseInfo, getLevelInfo, getSlotInfo and getStatsInfo, whose return types change and which will need updating. The effectIds handling does not touch these types and stays as it is.

Tests should round-trip each message with every part set and compare the result. They should confirm that a null slot in the list is skipped, so fewer slots come back. They should confirm that a repeated field 10 merges into the existing value rather than replacing it, and that each field 40 adds a new element. They should check that an empty message writes nothing and that its getters return fresh empty objects. A fixed byte fixture written with the old types should still decode, which pins down that the field numbers and encodings did not move.